The note background view has two problems. Picking a background picture decodes the image file on the main thread, which can stutter or freeze the UI on large files. Also, when the background list is bound several times in quick succession, earlier binds keep running. A stale result can then overwrite the newest one or report a selection the user no longer sees. Only the latest bind should take effect, and image decoding should not block the UI.

Right now the list-binding method returns early on a null backgroundItemEntity. Otherwise it launches a coroutine in the lifecycleScope of the ViewTreeLifecycleOwner, and that coroutine fetches the source config and eventually calls noteItemMenuResult. Nothing tracks that coroutine, so a second call starts a parallel one, and whichever finishes last wins. The fix is to keep the launched Job in a field and cancel the previous one at the start of every call. I put the cancel before the null check on purpose: a null entity still discards any bind in flight, even though no new work starts. Cancelling inside the same lifecycleScope seems better than a mutex or a sequence counter, because the coroutines are already cooperative and cancellation also stops the later suspend work. A counter would let that wasted work run on.

The picture path calls BitmapFactory.decodeFile directly. That code already runs in a suspend context, so I can wrap the decode in withContext(Dispatchers.IO). outWidth and outHeight are then read from options after the suspend returns, in the original order. The size calculations after that read from the view's last measure pass and stay on the caller's dispatcher. A test should bind twice quickly and check that only the second result reaches the callback. It should also check that a null bind cancels a pending one, and that decoding still produces correct dimensions.